Permission requests take their result callback in inconsistent forms. From Java the home screen has to write lambdas that return null just to satisfy a Kotlin function type, while Kotlin screens use a separate result interface. Every caller should pass one plain callback that receives whether the permission was granted.

In HanjuHomeActivity the calls to requestLocationPermissions and requestPhoneStatePermission pass lambdas typed as (Boolean) -> ... that return null. The parameter is probably a Kotlin function type returning Unit, which forces that null onto Java. A Kotlin screen such as CreateTopicShareImageActivity instead passes an object implementing PermissionCallbacks.ResultCallback. I want every request method in DynamicPermissionsScopeCoroutines to take a single functional interface, PermissionCallbacks.PermissionCallback, with onResult(granted). Java can then pass a void lambda and Kotlin an object expression. Keeping the function type would leave the null-returning boilerplate in place. Keeping two callback types would keep the API split between languages.

Here both callbacks ignore the result, so their bodies stay empty. Every other caller of these request methods still needs a look and a switch to the new interface. A test should check three things. A null activity reports false. A missing permission reports false when the reminder is declined or no dialog center is given. No callback fires once the page's lifecycle scope is gone.